After a successful login, the loading progress shown during the login request is never dismissed. It stays up after the screen backs out, which is confusing and may leak the dialog. The progress should be dismissed on success as well as on failure.

Right now the login click calls Progress.showProgress and then Query.userLogin, passing this activity as the callback. In onLoginFinished only the failure branch calls Progress.dismissProgress. The success branch goes straight to onLoginSuccess, which backs out of the screen. The comment says this is on purpose, but the progress is shown with mContext and nothing on the success path hides it. It probably outlives the activity or at least stays on screen after it.

The fix is to call Progress.dismissProgress in the success branch before onLoginSuccess, so it is hidden before navigation starts. I could move one dismiss call above the if, but keeping it inside each branch is the smallest change. I also need to reword the comment so it says the progress is dismissed in onLoginFinished in both cases. A test should check that after a successful login callback the progress is no longer showing, and that failure still dismisses it.